This row binding finds its child views through a helper whose name, `c.p`, says nothing, imported from the Play Core app-update package. It also reads ids from an `R$id` class instead of the app's normal `R.id`. Those ties are fragile and have nothing to do with view lookup. The binding also has no public way to get its root layout, so callers cannot attach or reuse it the way other view bindings allow. It should look up views the standard AndroidX view-binding way, use ordinary resource ids, and expose its root `ConstraintLayout`.

Right now the bind path walks a fixed list of ids in field order: dividerLong, dividerShort, guidelineEnd, guidelineIconEnd, icon, iconArrow, tvRequired, tvTitle, tvValue. Each lookup goes through `c.p(id, rootView)`, and each result is cast to the field's type. Before each lookup the current id goes into `id`. A null result breaks out of the labelled `missingId` block, and the code after it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. That structure works and I want to keep it. What bothers me is what it depends on. `c` comes from `com.google.android.play.core.appupdate`, and I can't tell from its name what `p` guarantees. The ids come from `R$id`, an odd form next to the plain `R` class.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. It is the helper view binding is meant to use, and it has the same null-on-absent contract the break logic relies on. The argument order flips: the root view comes first, then the id. I have to swap them at every call, or the code won't compile, since an int and a View can't be exchanged. I'm not rewriting this as nested null checks, even though the plain `LayoutItemCombookBinding` already uses that shape. The labelled block is easier to read and keeps the error-reporting tail in one place, so this is a swap of the helper call, not a restructure. The casts stay as they are. A view of the wrong type still fails with ClassCastException, not the missing-view message.

The id references move from `R$id` to `R.id`, which means importing `com.sytaria.hiyoko.family.R` and dropping both old imports. I also want a public `getRoot()` that returns the root `ConstraintLayout` held by the binding, marked `@NonNull`. That lets callers use this binding the same way as any other view binding. I need to check that `NonNull` is already imported in this file, and that the field is really named `rootView` and typed as `ConstraintLayout`. Inside the bind method, `rootView` is also the name of the view being searched, so I'll make sure the accessor resolves to the field.

The same migration belongs in the sibling bindings, which use the same `c.p` helper: the removable row, the switch row and the plain combook row. Each one also needs the root accessor. The removable and switch bindings still inflate through `R$layout`, which I'll leave alone for now. After all of them are done, I'll search for any remaining callers of `c.p` among the bindings.

A test should inflate or build a layout containing every expected id, bind it, and check that each field is non-null and that `getRoot()` returns the same `ConstraintLayout`. A second case should leave one view out, for example tvValue, and check that the NullPointerException message names that id. Because the lookups run in order, removing an earlier id such as dividerLong should make the message name dividerLong and not any later id.